When a ranged download fails, resources are left open. If fetching the HTTP response code throws, the connection is never released. Whatever the outcome, the local file handle used for writing stays open. Over many downloads or retries this leaks sockets and file descriptors. Both should always be released.

Right now the download routine calls connection.getResponseCode() straight inside the 206 check. If that call throws, say because of a timeout or a refused connection, the exception leaves without anyone calling disconnect on the connection. The outer finally only calls engine.removePendingDownload(task). The accessFile used to write chunks is also never closed there, so any path that exits early, or even a normal one, probably leaves the descriptor open unless some other code closes it. That needs a look.

I'll read the response code into a local inside its own try. On any exception I disconnect and rethrow, so the outer error handling still works as before. I won't wrap the whole body in a single disconnect-in-finally, because the 206 path keeps the stream in use and may own its teardown differently. In the finally, I close accessFile if it isn't null and swallow any close error so that removePendingDownload always runs. A test should force getResponseCode to throw and check that disconnect is called and that the pending download is still removed.